After sign-up, login, password change or password setup, the app caches the user's password in a reversible DES-encrypted form. The cached value should be a one-way digest of the password, stored the same way at every place that writes it.

Right now the successful sign-up callback stores both "email" and "password" in ACache through DesUtil.encryptDES, with the password text trimmed first. The other write sites follow the same pattern. The login screen, the second sign-up screen, ChangePasswordActivity (for the new password) and SetPasswordActivity all write a DES-encrypted password. I want the password entry to hold a digest instead. I'll route these writes through a digest helper on DesUtil, probably a new encryptDigest. That keeps each call site to a one-word change and keeps the encoding logic in one place. The email stays on encryptDES, because it probably still has to be decrypted for display or prefill.

Every writer has to change together, or the cache ends up holding values in mixed formats. The code that reads "password" also needs a look. Anything that decrypts it with the DES counterpart will break, and values cached before this change will still be in DES form. The trimming before encoding should stay as it is. A test should check that after sign-up the cached "password" equals the digest of the trimmed input, and that the cached "email" still round-trips through DES.